Dividers from SelectiveDividerItemDecoration are drawn on top of the first pixels of the row they belong to, not in the gap the decoration reserves before that row. This covers the row's content. Each divider should sit fully inside its offset gap, ending exactly at the row's top (or left) edge, in both vertical and horizontal orientation.

In the vertical branch of onDraw, the top of the divider is computed as child.getTop() minus params.topMargin plus the rounded translationY, and the bottom is top plus height. That range starts at the child's outer edge and runs downward, so the divider covers the child. The offsets probably reserve the gap above the child for the divider, but nothing is painted there. The horizontal branch has the same mistake: left is derived from child.getLeft() minus leftMargin, and the divider extends rightward into the child.

The simplest fix is to also subtract the divider's own height (or width) when computing the start coordinate, so the divider ends exactly at the outer margin edge. I keep the computation anchored on the start edge and the end as start plus size. That leaves the + 0.5 rounding of translation unchanged. I also reword the comment so it says the divider sits just above the child. A test should capture the drawn rectangles from onDraw for rows 1 and 3 and assert that each runs from that row's top minus the line height up to its top, at full width.